The camera-related activities and views still live under the old `views` packages, while the app is organizing code by feature (device setup, media, dashboard, settings, activation). They should move into their feature packages, and every file that uses them should still compile and behave the same.

This file uses three camera classes: `CameraInstallActivity` and `CameraLiveViewerFullscreenActivity` from `views.activities`, and the `CameraRowCard` component from `views.components`. These classes are moving into feature packages, so the imports have to change. `CameraInstallActivity` goes to `features.device_setup.camera_setup.camera_install`, the live viewer to `features.media.video.live_player`, and `CameraRowCard` to `features.dashboard.cameras`. I only update the import lines. The code that uses these classes stays as it is, because the class names do not change. `NoCameraPage` stays under `views.marketing` for now.

Other files are changing their imports in the same move. One imported `CameraInstallActivity` from `views.camera_settings_screens.camera_install`, and another imports `CameraSettingsActivity` and `OutdoorCameraInstallGuideActivity`. The compiler will show any references I miss. The manifest entries for the moved activities probably need their new package names as well, so I need to check them. The test is simple: the project builds, and opening the install screen and the fullscreen live viewer from this screen still works.